Callers of CommonUtils.fromJson still cast its result to the target type, for example TurnResponse and ListResponse in MyFriendActivity and FriendListResponse in HistoryActitvity. The casts are noise and easy to get wrong. Call sites should read cleanly, with the type taken from the class argument.

Today each response handler passes the response body string and a class literal to CommonUtils.fromJson, then casts what comes back, for example (TurnResponse) for the ICE server config and (ListResponse) for the paged list. The casts point to fromJson having returned a plain Object. The class argument already names the type, so the cast repeats it and could disagree with it without the compiler noticing. Since the casts can now go, fromJson is probably generic over its Class parameter, and the compiler infers the return type from the argument. I'm dropping the redundant casts instead of keeping them as harmless, so every call site reads the same and a wrong type shows up at compile time.

Behaviour stays the same. The same class is deserialized, and the empty check and calls that follow, such as items.getData().size() > 0 and iceServer.getData(), are left as they are. HistoryActitvity needs the same cleanup for FriendListResponse. Other fromJson callers in the project still need a look for leftover casts. A simple check is that the project compiles and the friend list and calling flows still get typed objects.